The leading and trailing button contents in ComposableSingletons still come from the sign-in screen's button set (retry and cancel), but the comment says all three button lambdas wrap general button contents. These buttons should show the shared "try again" and "cancel delete" contents, consistent with the done button.

Right now ComposableSingletons builds ContentLambda from ButtonContents.DoneButtonDefault, but LeadingLambda and TrailingLambda wrap SignInButtonContent.retryButton and SignInButtonContent.cancelButton. So one group of button lambdas mixes two content sources, and the leading and trailing buttons carry sign-in wording in a context that is probably not sign-in at all. I switch both locals to the ButtonContents type and point them at TryAgainButton and CancelDeleteButton. I keep the composableLambdaInstance keys and the false flag as they are, so only the content passed in changes. Another option is to keep SignInButtonContent and add entries to it, but that pulls sign-in concepts further into shared code.

ButtonContents probably needs TryAgainButton and CancelDeleteButton defined with fitting labels; I still need to check that. I also need to check whether anything else still uses SignInButtonContent. A test should confirm that the leading and trailing lambdas render the try-again and cancel-delete contents, and that ContentLambda is unchanged.